Motion detection isn't wired to anything that receives Play services' results, so transition events and detected-activity updates never reach the tracker's listener. MotionManager needs a way to have both feeds delivered to the app, so motion status and detected activities get reported during a trip.

MotionManager already imports ActivityRecognition, ActivityTransition and ActivityTransitionRequest and builds transitions in createTransactions. Registering for transition updates and for activity recognition updates each needs a PendingIntent, and there is probably nothing suitable to hand over yet. A new broadcast receiver, MotionReceiver, extracts both ActivityTransitionResult and ActivityRecognitionResult and forwards them to Tracker's listener. Its pendingIntent helper builds a mutable broadcast so Play services can fill in the results. I'll add two small private factories in MotionManager that call that helper.

The two feeds share the same receiver and an identical Intent. With FLAG_UPDATE_CURRENT and the same request code they would collapse into one PendingIntent, and removing updates for one feed would cancel the other. So I give them request codes 1 and 2 rather than one shared intent. The receiver's reading of both result types stays correct either way.

Still to do: call these helpers where updates are requested and removed, and check that the receiver is declared in the manifest. A test should check that the two intents are distinct, that both target MotionReceiver, and that both are mutable.